Several activities, this order-detail screen among them, contain awkward and redundant code. Variables are declared and then assigned on a separate line. A local is typed as Object, reassigned to a cast of itself, and then cast again at its use. Dialog listeners spell out the fully qualified android.content.DialogInterface.OnClickListener. None of this changes behaviour, but it makes the code harder to read and triggers IDE warnings. The wanted outcome is the same behaviour with plain, idiomatic code.

In DetailOrderActivity, the `List<TOrderInfo> data` produced by Gson's `fromJson` with a TypeToken is declared on one line and assigned two lines later, after the `Gson` is created. Both dialog buttons build their listener as `new android.content.DialogInterface.OnClickListener()`, even though `onClick` already takes the short `DialogInterface` in its signature, so the short name is probably already imported. In the cancel-order callback, `Object data = obj.get("values")` is followed by `data = (JSONObject) data;`. That statement does nothing, because the variable stays typed as Object. The code then casts a second time with `((JSONObject) data).get("result")`.

I am folding the declaration into the initializer, casting once to a `JSONObject data`, and using the short `DialogInterface.OnClickListener`. The edge cases stay as they are. If "values" is not a JSONObject, the cast still throws ClassCastException at the same point as before, since the old code also cast before calling `get`. JSONException is still caught the same way. The same pattern appears in ForgetPasswordActivity and PaySuccessActivity, and in AddPassengersActivity an unneeded `(List<TCommonguest>)` cast on `fromJson` should go. Other files probably need the same look. A test should check that the cancel-order path still pulls `values.result` into `info`, and that the parsed order list is unchanged.